In the message list fragment, switching filters or paging quickly can leave the list showing the wrong data. A slower, older request that finishes after a newer one overwrites the newer results, and an old request's failure can trigger the error handling even though a later request is the one that matters. Separately, an item's `tmpTotal` amount loses its fractional part when the list is built. Only the latest request should affect the list or its error state, and decimal totals should show correctly.

The load method builds params from `msgStatus` and `currentPage` and posts them with `x.http().post`. Every callback acts unconditionally. `onSuccess` parses the JSON and fills the list, and `onError` dismisses the loading indicator and sends message 2 to `handler`. Nothing ties a response to the request that is current now, so if the user changes status or page while a call is in flight, whichever response arrives last wins. That is probably stale data for the wrong filter, or an error path that fires for an abandoned request.

Cancelling the earlier `Callback.Cancelable` would be the other approach. That needs a stored handle, and cancellation still reaches `onCancelled` and may not stop a response already being delivered. I'll keep an int field, `requestSeq`, bump it before each post, and capture the value in a final local the callback checks. In `onSuccess`, I still call `setRefreshing(false)` first so the spinner never sticks, then return early if the sequence is stale. In `onError`, `dismissLoad()` still runs for every request, but only the current one sends message 2. `onFinished` and `onCancelled` still need a look for side effects that should be gated the same way.

The total bug is simple: `getInt("tmpTotal")` truncates values like 12.5, so it should be `getDouble`, which matches the 0.0 fallback. A test should fire two requests and complete the older one last, then check that the list reflects the newer one and that a late error from the older one doesn't send message 2. It should also check that a decimal `tmpTotal` keeps its fraction.